The Fire TV route controller still calls the playback item with the old accessor names for its playback state and content type. Those names no longer match the shared playback item used by the other route providers, so this controller has to follow it to keep building and reporting status consistently.

At the start of playback, FireTvRouteProvider's controller resets duration and position, sets the item's position to 0 and marks it buffering with state 3. It then reads the item's type and metadata to build the request. In fillStatus it copies the cached position and playbackStatus onto the item. The playback item now exposes setPlaybackState and getMimeType. The old setState and getType are what this controller still calls, so it falls out of step with AllPlayPlayer2 and PlatinumProvider, which already use the new setter.

I am only renaming the calls. I am not adding compatibility aliases on the item, because the other callers are moving to the new names as well. The state codes stay as they are: 3 is still set at load, and playbackStatus is still passed through unchanged.

setPlaybackState bumps the item's version only when the value changes. Repeated fillStatus calls with the same state and position therefore do not count as changes, which a test could pin down. A test should also check that getMimeType returns the type given when the item was built. Other callers of the old names still need a search.